Several controllers still declare their scheduler and subscription fields and locals with opaque type names such as `bstx`, `bsuj`, `bveq` and `bvfc`. Readers can't tell these are RxJava schedulers and disposables. They should read as the standard RxJava types so the code is understandable and checkable.

In TaskCallable8, case 18 pulls `controller.scheduler` into a local typed `bstx` and passes it to `observeOn`. The branch that bundles six subscriptions builds a `bsuj[]` array of six slots. From how they are used, these are plainly a Scheduler and Disposables. The opaque names hide that and make type mismatches hard to spot. Other classes like EffectItemsController, AutoCropLifecycle and SegmentImportApplicator are getting the same treatment. The `tf()` calls in AutoCropLifecycle and SegmentImportApplicator become `isDisposed()`, so the renaming needs to be consistent across files.

I'll import `io.reactivex.Scheduler` and write the Disposable type fully qualified. That matches what the sibling files do. Behavior shouldn't change: the array still has six slots, and the same subscriptions fill it. What I still need to check is that `controller.scheduler` on SpeedmasterOverlayController is declared as `Scheduler`, and that `subscribeValues` returns a Disposable. If either isn't true, the file won't compile. Compiling the whole module is the real test, and the existing disposal behavior should stay as it is.